The converter behind the sing-room seat views (`MelnoRixConverter`) has changed shape, and its functions are now reached through its singleton `INSTANCE`. The vertical and horizontal host item views and the room-polling callback still call it the old way, so they no longer line up with it. They need to call it through the instance, with the same seat and singer rendering as before.

Today `LiveLanmeBexSingVerticalSeatHostItemView` calls `MelnoRixConverter.convertLiveUser` and `convertFunSeat` as if they were static members. It does so when users load, when rendering from the room host, and for a chorus seat that already has a user. The horizontal host view and `SingRoomPollingCallback` do the same. The converter is probably now a class that exposes a singleton `INSTANCE`, so these call sites must go through it. Its `convertResponse` also appears to expect a typed `ITResponse<ResponseGetSingRoomPolling>`, which means the polling callback's generic type has to narrow from `ITResponse<*>`.

I could instead put static-style accessors back on the converter. That would leave two ways to reach it. Updating each caller keeps one path. The logic around each call stays as it is: the null or empty checks on `joinList` and the fetch fallback when `liveUser` is null are untouched. A test should check that `bindSinger` receives the same converted singer for host, chorus and fetched-user paths, and that the polling callback still forwards the converted result.